The shared audiobook player base container fragment in the kit module depends on the app-specific container view model from the cz.obdazo.app package. That ties the reusable kit code to one app. Any app should be able to subclass the base fragment with its own view model.

The base fragment already has a type parameter VM bounded by AudiobookPlayerBaseContainerFragmentViewModel, yet it declares containerViewModel as AudiobookPlayerContainerFragmentViewModel, which it imports from the app package. So the generic parameter does nothing for this property, and the kit module cannot compile without the app. The fix the class itself suggests is to type containerViewModel as VM and drop that import. Anything in the base that reads containerViewModel then only has the base view model's members. I need to check whether the base uses anything that exists only on the app subclass. If it does, that member has to move up into the base view model.

Subclasses in the app probably need their override typed to their concrete view model, and VM set to it. A compile of both modules, plus checking that the kit has no dependency on the app package, pins this down.